The classify popup's listener exposes its close callback under the odd name onDismiss2, which has no onDismiss counterpart and reads like a leftover. Implementers such as the topic page have to use that confusing name. The callback should be named plainly and keep the same behaviour.

In TopicClassifyPop, the ClassifyListener interface declares onSelect(int) and onDismiss2(). The popup's own onDismiss handler forwards to listener.onDismiss2() when a listener is set. The item-click comment also says that dismiss fires onDismiss2. The "2" suffix carries no meaning, because the interface has no other dismiss method. So I am renaming it to onDismiss, which matches the popup event it relays. I am doing a straight rename and not adding an alias or a default method. There are no other dismiss variants to tell apart, and keeping both names would only keep the confusion alive.

Every implementer has to change at the same moment or the build fails. TopicPageActivity's anonymous listener becomes onDismiss and still calls hideBackground(). Any other implementers of ClassifyListener probably need the same edit, and I still need to search for them. I will update the comment to match. A test should check that dismissing the popup, including after an item click, calls listener.onDismiss exactly once and that the background is hidden.